The UI tests for the video picker act as soon as the list shows its items. The picker's scan may still be running then, with its loading dialog and scan bar open, so touches can land early and results vary. Tests should wait, as a user would, until the scan has ended.

Right now the helper that opens the picker returns as soon as the RecyclerView adapter reports the expected number of videos. The adapter can fill before the scan finishes, though. At that point layout_scan_status may still be visible and a loading dialog may still be showing. A test that taps next can hit a dialog-covered screen or race the scan's end. FileNotFoundHelpTest opens the picker on its own and taps iv_prompt straight away, so it has the same race.

I plan a public static wait in ConvertJobTest that polls until layout_scan_status is GONE and ShadowDialog's latest dialog is no longer showing. The list helper calls it after the item-count wait, and FileNotFoundHelpTest calls it after next(home). Checking both signals matches what a user sees. The catch is that getLatestDialog must be non-null. That is probably fine because the scan shows a dialog, but it still needs a look.

LoginRulesTest has a similar race around its SMS spinner, so its wait should also require the latest dialog to be closed. What should be pinned down is that every later tap happens only after the scan UI is gone.